The saver that stores a robot login result still uses the old generic emptiness check on the result bean and its user object. The project is moving all such checks to the shared replacement check in EmptyChecker. This file should follow, so every caller behaves the same way.

Right now saveRobotLogin runs EmptyChecker.isEmpty twice. The first call decides whether to process robotLoginResulti at all. The second decides whether userId is read from the user or stays 0. Many other callers are moving to the replacement check at the same time, including the device parser, the buddy-info screens and the data managers. Most of those call sites are object null guards like the two here. I think it is best to move this file in the same sweep, so that no caller stays on the old method if it is being split or retired. Patching the old method in place would hide which callers have already moved.

This is only a call-site swap. The conditions and branches stay exactly as they are. One thing I still need to check is how the replacement treats a plain bean compared with isEmpty. A test should confirm three things: a null result bean saves nothing, a bean with no user leaves userId at 0, and a complete bean still saves. The missing null check on getData() and the user getters that run after the guard are untouched by this change. They still need a separate look.